The player widget base class now drives widgets through a bind/unbind lifecycle. Across the player and home widgets, the old lifecycle hooks no longer match it. The home mini player animation widget still registers and unregisters its navigation listener in start/stop. That work should follow the widget's bind/unbind lifecycle, as the other widgets now do, so the listener lives exactly as long as the widget is bound.

MiniPlayerHomeAnimWidget overrides onStart to add destinationCallback through NavControllerProxy.addNavigationListener. It overrides onStop for the matching teardown. The related widgets are moving from onAttach/onDetach and onShow/onHide to onBind/onUnbind, with visibility handled in onVisible/onInvisible. PlayerViewWidget probably no longer calls the old start/stop hooks in the same way. If so, this widget's listener either never registers or outlives the binding. The simplest fix is to rename the overrides to onBind and onUnbind and keep their bodies, including the SwordSwitches/SwordProxy guard at the top.

I keep the pairing symmetric: add in onBind, remove in onUnbind. That way repeated bind/unbind cycles don't stack callbacks. I should check that the base class still defines these hooks and whether onUnbind needs a super call here, as the other widgets make one. A test should bind the widget, confirm navigation events reach destinationCallback, then unbind it and confirm they no longer do.